The view binding classes look up child views through a helper, `a_2.a`, from the `t1` package. Its name says nothing about what it does, and nearly every lookup wraps it in an explicit cast to the field's type. The file for the image button bar has this problem, as do the other binding classes. All of them should use the standard view binding lookup instead. That way they read like ordinary binding code, no longer depend on that helper, and stay consistent with each other.

In `ImageButtonBarBinding.bind`, each child is fetched with `a_2.a(rootView, id)` and then cast. That covers the four image buttons, the two relative-layout panels and the label. A null result triggers `break missingId`, and `id` is updated before each lookup so it names the first missing view. The class already imports `androidx.viewbinding.ViewBindings`, which offers `findChildViewById`. That method returns a generic type inferred from the assignment target, so the casts can go. Once no call site uses `t1.a_2`, its import can go too.

I could keep a local wrapper, or keep the casts beside the new call. Neither helps: the generic return makes the casts redundant, and a wrapper would just recreate the opaque helper. Lookup order, the null checks and the `missingId` flow stay the same, so the error for a missing view still names the same id. The other binding classes need the same edit: the list screen, the refresh list, the icon grid, the image row and others. Some of them only had the `t1.a_2` import and need the `ViewBindings` import added. In `IconGridBinding` the casts were already absent.

Whether `a_2` has any callers left, and can be deleted, still needs a look across the project. A test should inflate the layout and check that bind fills every field. It should also remove one id, say `R.id.panel2`, and check that the thrown exception names that view as the first one missing.